On a device with no app that handles "smsto:" links, such as a tablet without a messaging app or a phone where the SMS app is disabled, tapping any of the send buttons on the Good Night message screen crashes the app. The same happens on the other message category screens. The button should never take the app down. It should show a short, translatable notice saying there is no app to send the text with, and leave the user on the same screen so they can keep browsing or copying messages.

Each handler in GoodNight, from send through send20, builds an ACTION_SENDTO intent on a bare "smsto:" URI, puts the matching LoveN string under the "sms_body" extra, and calls startActivity right away. The comment above send already says the weakness out loud: if no app handles smsto, startActivity throws ActivityNotFoundException and nothing catches it. These methods are click handlers, so the exception reaches the UI thread and the activity crashes. The user loses the screen they were on for what is really just "this device can't compose SMS".

The fix is to catch ActivityNotFoundException around the startActivity call and show a short Toast in its place. I'm choosing a catch over resolving first with resolveActivity or queryIntentActivities. On newer Android versions, package visibility rules can make a pre-check report nothing even when a handler exists unless the manifest declares queries. The catch answers exactly the question that matters, which is whether the launch worked. Another option is to fold the whole flow into one helper and point all twenty-one handlers at it. That would be tidier. But the handlers are probably wired by name from the layout XML, and this class plus the others copy the same shape over and over. Keeping each method's body in place and only wrapping the call keeps the edit mechanical and easy to review across every activity. The catch block is the same each time: Toast.makeText(this, R.string.no_sms_app, Toast.LENGTH_SHORT).show(). That needs imports for ActivityNotFoundException and Toast.

The text goes in a string resource, not a literal, so it can be translated the same way as the rest of the app. This screen's audience is probably Bengali-speaking. So no_sms_app has to be added to the default strings file, and to any localized values folders the project has. That still needs a look. Without the resource, the R.string.no_sms_app reference won't compile. I'll also update the comment on send so it says the failure now turns into a notice and no longer claims that nothing catches the exception.

The same pattern appears in SadSadSms, Premer_SMS and at least one more category activity. Each gets the same wrap and the same two imports, and any comment there that describes the uncaught exception gets corrected too. I should search the project for every startActivity on an "smsto:" intent so that no category screen is left able to crash. There may also be share or copy paths that launch other intents. Those are outside this change, but worth a glance.

As for edge cases, I'm catching only ActivityNotFoundException on purpose. A SecurityException or anything else would still propagate, and hiding those would mask real bugs. The Toast is shown with the activity as its context on the UI thread, which is fine. The intent itself is unchanged. The recipient stays empty, the body is still prefilled, and nothing is sent without the user confirming in the messaging app. When a handler exists, behaviour is identical to today.

For tests, an instrumented or Robolectric test should call send, and one of the numbered handlers, in an environment with no smsto handler. It should assert that no exception escapes, that the activity is still resumed, and that the latest Toast shows the no_sms_app text. A second case, with a handler registered, should assert that the started intent is ACTION_SENDTO with data "smsto:" and an sms_body equal to the matching LoveN. That confirms the wrap didn't change the normal path.